The editor opened as a standalone route (the editor subpage, reached with a file path, a line, read-only and merge-mode options) always shows the route's own Back button above the content. The editor page now has its own bar, which saves an edited file or otherwise goes back. On this route the user therefore gets two Back controls, and the bar's back does nothing useful there. Once the file has loaded, the editor's bar should be the single way back and should leave the route. Until then, the route's Back button should stay so the user is never stuck.

Today `RoutePage` takes a non-null `back` lambda that defaults to `NavigationAction(nav, 1)` and always draws a `TextButton` with the back string above `content()`. `EditorSubPage` wraps its whole body in `RoutePage(nav)`, so that button is always there. `EditorPage` now takes a `back` parameter whose default only sets `currentPage?.intValue = 2`. On this route no `currentPage` is passed, so the bar's back would do nothing. Two changes are needed: pass the navigation pop into `EditorPage`, and hide the route's own button while the editor is showing.

I make `RoutePage`'s `back` nullable and draw the button only when it is non-null. The default stays the same, so other callers of `RoutePage` are unaffected. In `EditorSubPage`, the choice depends on `editorRef`, so I hoist `editorRef` out of the content lambda. I build the `NavigationAction` once as `back` and call `RoutePage(nav, if (editorRef.value == null) back else null)`. The same `back` goes to `EditorPage`, which keeps one navigation path. The `merge` state, the effects and the merge-mode toggle stay inside the content as before. I could instead keep the route button and drop the bar's back here. But the bar already decides between saving an edited file and going back, and showing both controls is exactly the duplication I am removing.

The edge cases come from the loading state. While the file loads, or if opening fails, `editorRef` stays null, the route's Back remains, and the user can leave. When the editor reference clears again, the button should come back. Whether the `DisposableEffect` cleanup resets `editorRef` still needs a look. A test should open a file through this route and check three things. Before the load there is a Back. After the load there is exactly one Back and no route button. Pressing Back on an unedited file pops the route.